Several of our Swing test classes each carry their own small private helper that walks a container for JLabels and checks or collects their text. AccountTest, DataFileTest and InterestTest all do this, in slightly different shapes. The copies drift, they are repeated boilerplate, and every new test that needs label text grows another one. I want one shared way in the test GUI utilities to get the label texts under any container, and I want the tests to use it. I also want AccountTest trimmed of a few checks that add little, so the file reads more clearly.

Right now AccountTest has a private hasLabel(BaseAppModel, String) that loops over Gui.findAll(app, JLabel.class) and returns true on an exact text match. DataFileTest has the same loop with a JDialog parameter. InterestTest has a labels(Container) that returns every label text as a list. These are three versions of one idea, and only the parameter type and the return shape differ. The list-returning form covers both uses, because an exact-match check is just contains on the list. So I will put a single static labels(Container root) into the Gui helper, next to button and findAll, and build it on findAll(root, JLabel.class). Then the AccountTest assertions on "Statements of Visa", "Statements of Visa Card" and "Statements of Savings" become Gui.labels(app).contains(...), and both private hasLabel methods go.

I considered keeping a boolean hasLabel in Gui instead. InterestTest needs the whole list for containsAll, and it prints the list as the failure message, so a boolean helper would not serve it. One list-returning method keeps the API small. Equality through List.contains matches the old text.equals(l.getText()) loop for non-null text. A label with null text now enters the list as null, but contains with a non-null argument never matches it, so behaviour is the same as before.

In the same file I am also dropping a few assertions. These are the assertNull on getAccountType("NONE"), the check that setting account.type0.use.as.default to false still leaves CHQ as the default, and the two CC sign checks in the display-sign test. Once the assertNull goes, the static import of assertNull is unused and has to be removed too. The later use.as.default checks stay, including the one where the last such type wins and LOAN becomes the default. The CHQ and NONE sign checks also stay. I should still confirm whether the dropped cases are covered anywhere else before I lose them outright.

Beyond AccountTest, the other test files need to follow. DataFileTest and InterestTest switch to the shared helper and lose their javax.swing.JLabel imports where nothing else uses them. Gui needs List, ArrayList and JLabel available for the new method, which probably means checking its imports. For verification, the existing label assertions are the test of the change. They should pass unchanged in meaning, and a missing label should still fail the same assertTrue.